The H264 stream client and several sibling stream and audio classes use placeholder local and field names such as nalBuffer2, len1, b1, outputBuffer2, len2 and someData. The numbered suffixes suggest a "first" buffer that does not exist, and the names say nothing about what the values hold. This makes the packet-reassembly and buffering code hard to follow and review. Rename these identifiers to say what each holds, for example the accumulated packet bytes or the extracted payload. Behaviour must stay exactly the same. No public API should change.

In this client, a ByteBuffer field called nalBuffer2 collects bytes from the incoming stream until pendingLength reaches zero. When that happens, the bytes up to its position are copied into a new array, the buffer is rewound, and the array is handed to handleRtpPacket. ensureNalCapacity grows the field when the current position plus the extra bytes exceeds its limit. The growth is the larger of the needed size and double the capacity, and the used prefix is copied across. The field name points to NAL units, yet what it actually holds is the bytes that are passed to handleRtpPacket as one packet. The "2" suffix is meaningless. The locals len1 and b1 are just as vague.

I am renaming the field to packetBuffer and the locals to payloadLength and payload. Renaming is better than restructuring, for example moving to a plain byte array or changing the method names. A pure rename keeps the casts to Buffer, the rewind order and the growth logic exactly as they are, so the review stays trivial. I am keeping the name ensureNalCapacity. Changing it would widen the edit for little benefit, but it now reads a little oddly next to packetBuffer, and I may revisit it later. The field has package-private visibility, so I need to check whether anything else in the package touches nalBuffer2.

The same cleanup applies elsewhere. In the Canon stream, outputBuffer2 becomes annexBBuffer, and the comment about its 1 MB bound is updated to match. In the audio parser, len2 becomes bufferSize. In the talk class, someData and somePwdData become userBytes and passwordBytes, and len2 becomes chunkLength. No test should change. The existing streaming tests should pass unchanged, and compiling confirms that no reference was missed.